In DashboardViewModel, the private loading flag behind the public `isLoadingDashboardData` is named `_isLoadingFeedData`. The public name and the private name do not match, and "feed" is misleading on a dashboard screen. The backing field should carry the same dashboard name as its public LiveData. Loading behaviour must stay exactly as it is now.

The view model holds a private MutableLiveData called `_isLoadingFeedData` and exposes it as `isLoadingDashboardData`. Inside the collector it posts true on `Result.Loading`. It posts false on `Result.Success`, before `updateDashboardItems` runs, and on `Result.Error`, before `handleThrowable` and `cancelDashboardItemsJob`. The only problem is the mismatched name. It probably survives from copying feed code, and it makes readers wonder whether a separate feed state exists. I rename the private field to `_isLoadingDashboardData` so it matches the public property. I keep the LiveData backing-property pattern rather than switching to StateFlow, because that would ripple out to observers and is not what is wanted here.

The field is private, so only its declaration, the public property's initializer and the three `postValue` calls need to change. The public `isLoadingDashboardData` keeps its name, so observers are unaffected. It is still worth checking that nothing reaches the old name through reflection or tests. Behaviour and the order of posts stay the same. Existing tests should still confirm that loading goes true, then false on success and on error.